The dashboard navigation tests copy, line for line, the state reset from the main dashboard tests: clearing the recent database, the file list, the tab selections and the selected nav option. The two copies can drift apart. There should be one shared definition of a first-start dashboard state.

Right now DashboardNavigationTest.setUp repeats five statements that DashboardTest.setUp also runs. They null FileDatabase.recentDatabase, set FileRepository's allFiles value to null, select index 0 in both the bottom tabs and the file type items, and set the nav option to HOME. If someone later adds another piece of singleton state to reset, for example a new DashboardViewHelper field, they have to remember both places. Otherwise one suite quietly starts leaking state between tests.

I'll move those statements into a package-private static helper on DashboardTest, so the navigation test can call it directly. I'll leave the file-writing and the storage setup in each setUp, because each suite picks its own fixture files, and the navigation test also clears PremiumFlags.paywalls, which the other suite doesn't do. A separate base class would be heavier than one static method. Both suites should behave exactly as before, since the reset still runs in the same order ahead of the storage writes.